The Mine tab test is flaky now that the first page of the main screen is the real Health tab. That tab makes setup slower, so the downloaded avatar can already be on screen when the test records the "placeholder" drawable. The wait then compares against the real avatar and never passes. The test should recognise the server's avatar by what it shows, not by comparing against whatever drawable was there first.

Right now the test captures `avatar.getDrawable()` right after setup and treats it as the placeholder. It then waits until the name reads "Alice", the drawable is different from that capture, and the cached file at the avatar path is non-empty. This only works if the download lands after setup returns. Now that MainActivity's first fragment is HealthFragment instead of a bare BaseFragment, starting the tabs probably takes longer, and the avatar may already be applied by the time setup returns. In that case the "placeholder" is the real avatar, the inequality never holds, and the wait times out.

I could try to capture the drawable earlier or slow the server down. Both approaches depend on timing. The test server's avatar is a red picture, so I'll check the content directly. A helper, `showsRed`, returns false unless the drawable is a BitmapDrawable. Otherwise it samples the centre pixel and requires red above 200 with green and blue below 60. That rules out a placeholder or vector drawable, and the check passes no matter when the download arrives. The placeholder is presumably not a red bitmap, but that is worth checking. The wait still requires the nickname and a non-empty saved file. The offline restart check stays unchanged: it asserts that the cached bitmap was created from the saved path. With the Health tab now active, other tests such as SyncTest's sync-state expectation need adjusting as well.